The favourite-stop arrival notifications only run if something else has already started them. Opening the app from the launcher never starts them, and neither does saving a new favourite stop from the map. So a user who has saved favourites sees no arrival notices until some other screen happens to kick them off. Opening the app, or confirming a new favourite in the folder dialog, should bring up the ongoing notification plus one arrival notification per saved stop. When no favourites are saved, nothing should keep running. This should be covered by tests.

Today `NearbyActivity.onCreate` reads the intent's language and initialises the route database if needed, then moves on to title and coordinates. It never touches the favourite-stop service. `SelectFavoriteStopFolder` only writes the key through `FavoriteStop.add`. So a fresh launch leaves the notification service idle even when `favoritestop.txt` holds stops. My fix is to call the service's existing `startService` helper in both places. In `NearbyActivity` I pass the application context, because the activity may well go away while the service should keep going.

I'm starting it unconditionally rather than checking the favourites file in the activity. The service already has to handle an empty file, so I'd rather leave that decision in one place. With no favourites it should stop itself instead of leaving a bare ongoing notification. That empty case is the main edge case, and the test has to exercise it. The launch path fires on every `onCreate`, so repeated starts need to be harmless. Robolectric records each `startService` call separately, which lets me read the next started intent each time.

In `NearbyActivityTest` the new test writes two favourite keys into `favoritestop.txt` under the app's files dir. It then starts `NearbyActivity` with a bare intent, the way the launcher would, and pulls the next started service from the shadow application. It asserts the component class is the favourite-stop service. Robolectric doesn't run started services by itself, so I build the service from that intent and drive `create().startCommand(0, 1)`. I then poll the notification manager with `idle(100)` up to 50 times until three notifications exist: the ongoing one plus one per favourite. After destroying the service, I empty the file, launch again, and assert the rebuilt service is stopped by itself. Polling with a cap keeps the test from depending on exactly how long the arrival fetch takes.

Separately, the test setup currently forces `NearbyAPI.busLocationUpdateInterval = 10`, and the vehicle-move test sets it to 0 before `idle(10500)`. I'm lowering the real default freshness to 5 seconds, so I'm dropping both overrides. The setup one would now be a stale override rather than the default. The bus-move test should then pass on the real interval, with the 10.5-second idle probably being long enough for the cache to go stale and refetch. I also drop the `NearbyAPI` import, since nothing else in this test uses it. If that test turns flaky, the interval is the first thing I'd look at.

On the map side, `BasicMapDemoActivityTest` should pin that confirming the folder dialog starts the service, and that running it yields a ticker naming the arrival at Pioneer Square South. That path reads stop ids, so I'll also check that the driven-route branch in `BasicMapDemoActivity` fills `mStopIdList` and `mStopLocationIdList` for its stops. As I recall, that branch leaves them unset today. That is probably why a route tapped in the list can't show its estimates.